The course picker for a class is wrong in two ways. It lists every cached course, even ones the class does not have, when it should offer only the class's own courses. When the list scrolls, a row reused for a different course can stay expanded, showing the previous course's lessons under the new title. A row newly given another course should start closed and show that course's lessons. Also, after a course is picked, the progress page it opens should be loaded over https rather than http. Tests expect the https address.

Right now filterCoursesAndUpdate clears mStoreCourses and then, as long as the cache and mCourseIDArray are non-empty, adds every cached StoreCourse. mCourseIDArray only acts as a gate and never filters anything, so a class with one course still shows the whole cache. The fix is to keep a cached course only when its getId() equals one of the class's IDs. I'll loop over the cache and, inside it, over the IDs, breaking on the first match. That keeps cache order, and a course is added only once even if the class lists its ID twice. The null or empty case stays as it is: nothing is added. The doc comment needs updating to say this.

The expansion bug comes from recycling in the adapter's getView. It reuses a CourseListItemView and re-binds the index and callback, but for the course it only calls setCourse, which changes the title. The lessons list, the bottom line and the title's selected state are left as they were. I could reset those in getView every time, but that would also collapse a row that is simply being re-bound to the same course, for example after a data refresh, and the user would lose the row they just opened. So I'll reset inside setCourse, and only when the previous mStoreCourse is null or has a different ID. In that case I hide mLessonssListView and mBottomLineView and deselect mCourseTitleTextView. After the assignment I also call notifyDataSetChanged on mLessonsListAdapter, so the lesson rows describe the new course and not the old one. The comment in getView should mention that a row given another course starts closed.

The progress page address appears in two places, in the immediate pick path and in the one after the lesson choice. Both switch from http to https, and nothing else about the address changes. Other screens probably build the same address as well, so they need a look. The home screen's version is checked by the same test.

The tests should check three things. The picker's adapter count should match the class's courses, not the whole cache. When an expanded row's view is passed back to getView for another position, its lessons list should be GONE. And the URL the WebView loads after a pick should be the https one.